Tapping play or shuffle in a playlist's detail header starts playback twice: the songs get queued and the player opened more than once, and a shuffled run can be reshuffled. Each tap should start its songs exactly once.

Right now PlaylistDetailFragmentHelper's onStartPlay and onStartShuffle build the song id array and call PlayerServiceClient.play, then AppNavigator.openPlayer. The playlist overload goes further: it reads the playlist's paths on a background thread, filters the library's songs and then plays them. But the header calls these before its setPlayingState, which already posts the play itself (SongIdsUpdateTask, SpecialPlaylistPlayingStateEvent: the header's songs, in order or shuffled, then the player). So every tap plays twice. I could make the header skip setPlayingState instead, but that path is the one that carries the header's own song list and shuffle flag, so I'll keep it and empty the helper bodies, leaving the signatures so callers still compile.

The test currently reads opened.last(), which passes even with duplicate plays. It should use single(), pinning one play call with ids 5 and 6, position -1, playlist id 1, IdType.Playlist and shuffle true, plus the PlayerActivity start.